Attraction refreshes can stop working for good. If loading attractions for the selected city fails with anything other than a ViatorException, the in-progress guard is never released, so every later refresh is silently skipped until the app restarts. A crash in one load should not block all future refreshes.

Right now refreshAttractions uses the refreshing AtomicBoolean as a guard with compareAndSet(false, true). It reads selectedCityId once, calls loadAttractions, puts the result into attractionsCache and posts TicketsUpdatedEvent. A ViatorException is caught and the cache entry is removed so the next connectivity event retries. The reset, refreshing.set(false), only runs on normal completion, though. An unchecked exception from loadAttractions, or from the put or the eventBus post, skips it and leaves the flag true. After that, every call fails the compareAndSet and does nothing.

The fix is to wrap the whole guarded body in try/finally and clear the flag in the finally. I'd rather not widen the catch to RuntimeException. That would swallow programming errors and change how failures propagate. The finally only makes sure the guard is released and still lets the exception reach the caller. The ViatorException handling and the single read of cityId stay the same. A null city still just releases the flag. A test should make loadAttractions throw a RuntimeException, check that the exception propagates, then trigger a second refresh and confirm that it loads and posts the event.